The image viewer's "display name", "share" and "open with" behaviours are buried inside a general-purpose callback that switches on integer case numbers and also serves unrelated features. This makes the viewer's file actions hard to find, review and test on their own, and any change to them risks touching unrelated callbacks. I want these three viewer actions handled in their own dedicated place, separate from the shared dispatcher. What the user sees must stay exactly the same: the same share and open-with choosers, the same fallbacks, and the same "no app" message on failure.

Today `ActionDispatchLambda` picks its behaviour by case number. Case 12 casts the target to `ImageViewerActivity` and returns `getDisplayName(uri)`. Case 13 asks the activity for a shareable URI. If there is none, it sends the address as plain text through a SEND intent with the TEXT extra. Otherwise it sends a STREAM with the activity's MIME type and flag 1, which grants read access. It wraps that in a chooser titled `R.string.action_share`. Case 14 builds a VIEW intent on the shareable URI, or on the original URI when none exists. It sets a MIME type only when the scheme is "content" and null otherwise, adds flag 1, and uses a chooser titled `R.string.viewer_open_with`. Both launch paths catch `ActivityNotFoundException` and `SecurityException` and show a toast with `R.string.downloads_no_app`. Each case also reads `ImageViewerActivity.IMAGE_EXTENSIONS` into an unused local; it is unclear what that is for.

The problem is organisational, not functional. These three branches belong to the viewer, yet they live in a dispatcher whose other cases, such as forwarding to `ErrorHolder.onError`, have nothing to do with images. One option is to leave the case numbers in place and move the bodies into helper methods on the activity. That still keeps the integer-keyed coupling, and the callers remain opaque. I would rather move all three into a dedicated action type, `DocumentLinkAction`, and leave a short marker where the cases used to be. The remaining cases, from 15 onward, stay untouched.

The moved code must keep the edge cases intact. The plain-text fallback applies when there is no shareable URI. The original URI is reused for open-with. The MIME type is set only for content URIs. The read-grant flag stays on both intents. Both exception types still end in the same toast rather than a crash.

Other code needs changes too. Every place that builds `ActionDispatchLambda` with ids 12, 13 or 14 has to point at the new action. If one is missed, it would fall through to whatever the switch does for an unmatched id, so I need to check that path. Imports that only these cases used, such as `Uri`, `Intent`, `Toast`, `ActivityNotFoundException` and possibly `Set`, may now be unused here and should be tidied.

Tests should pin down four things. Display-name lookup must pass straight through. Share must produce text/plain with the TEXT extra when there is no shareable URI, and a stream with the MIME type and read flag when there is one. Open-with must carry a MIME type for content URIs and null for other schemes, and fall back to the original URI. A failed launch must show the no-app toast. I would also add a check that nothing still dispatches ids 12 to 14.